When I scan a visitor's merge QR code and that visitor has a contact I already have as a friend, the contact appears in my list a second time after the merge. Merging should keep one relationship per person, with no duplicates.

The test sets up a friend by signing in with one, and it records the visitor's user id. It then signs in the main user, who invites that friend directly, so the friend is already a relationship of type 0. After that it scans a merge URL that carries visitor_id. The merge probably copies the visitor's relationships over one by one without checking whether the other_user_id is already present. That produces a second entry for the same friend. The fix belongs in the merge handling, in this app or in the backend API, and it should skip or collapse any contact already held. The right place still needs a look.

The test pins the outcome rather than the mechanism. After the merge it goes on to MainActivity and asserts that getRelationshipByType(0) returns exactly one entry. It sits beside the existing test that checks a merged friend is added at all. Together the two cover both the add path and the no-duplicate path.